SmartRetryInterceptor currently retries every request that fails with a retryable status, including POST and PATCH. Re-sending a non-idempotent request can duplicate side effects such as creating a record twice. Such requests should be retried only when the caller explicitly opts in with a RetryPolicy.

Right now the interceptor reads a RetryPolicy from the request tag, or falls back to a default RetryPolicy(). It then loops while the response is unsuccessful, isRetryableStatus(response.code) holds and retryCount is below policy.maxRetries, with no regard for the HTTP method. Because of the fallback, an untagged POST gets the same retries as a GET. I can't use `policy` to decide whether a caller opted in, since it is never null. So I check the tag itself. A request is retryable if it carries a RetryPolicy tag, or if its method is one of GET, HEAD, PUT, DELETE or OPTIONS.

I compute this once before the loop and add it as the first condition of the loop. Placing it there means that when it is false, the first response passes through untouched, and it is neither closed nor re-sent. PATCH and POST count as non-idempotent. Tests should cover four cases. An untagged POST that gets a retryable status reaches chain.proceed exactly once. A tagged POST retries up to maxRetries. An untagged GET still retries with the default policy. An untagged PATCH is not retried.